A native ad slot with more than one source in its waterfall stalls when the first source has no fill. The adapter only moves on when the failing request was the last one, so every earlier source that comes back empty leaves the chain stuck. The next source is never tried, and the app never hears a success or a failure. Native waterfalls should behave like the others: a source without an ad hands over to the next one, and only the final source's failure reaches the listener. This matters because apps waiting on a native slot currently wait forever.

In the native failure handling inside `MultiAdAdapter` there are three branches. Each checks `nativeManager == null` and returns early, then checks `nativeManager.isLastRequest()`. Inside that last-request block it reports through `VideoFailureReporter.report(...)` with the status from `data`, or 2 when there is no data, and then calls `nativeManager.getNativeAdData()`. Outside that block nothing happens. So when a source that is not the last one fails, the manager is never told to carry on. Judging by the name and where it sits, `getNativeAdData()` is probably what pulls the next source and requests it, or finishes the chain. Calling it only on the last request gets the two cases the wrong way round.

The fix is to keep reporting only on the last request, but call `getNativeAdData()` after every failure whether or not it is the last. I do this in all three branches, because they are copies of the same logic and fixing one would leave the others stuck. I don't want to drop the `isLastRequest()` guard around the report. Reporting every intermediate no-fill to the listener would send the app a failure for each source, and would likely make it give up while later sources are still pending. Moving the advance out of the guard is the smallest change that keeps one terminal failure and lets the chain continue.

For edge cases, a single-source slot keeps the same observable result: one report, then `getNativeAdData()` runs as before. On the last request the order stays report first, then advance, so whatever the manager does at the end of its list happens after the listener has its failure. I should still check what `getNativeAdData()` does once its list is exhausted, so that calling it on the last request doesn't start another request or report twice. The old code already called it there, so that path is probably fine. The null-manager early returns are untouched.

Testing is awkward because banner, native and draw have no manager of their own in this test setup the way splash, spot and video do. In the test class I'll build a small helper. It subclasses `MulAdManager` anonymously, calls `request(host, slot, "", adType)` from an initializer, and overrides `show` to hand each adapter to a consumer. It also overrides `failed` to record a no-ads event. The native test then passes a consumer that calls `getNative` with a listener that records each callback with its slot id and, for request failures, the code.

The test stubs a list called "native-2" with two sources, `n-nofill` and `n-nofill-2`, both with no fill, and runs the waterfall with ad type 3. I expect native to be that type, but I still need to confirm it. Then I wait for the first event. The assertion should pin down the whole event list, not just that it contains something: exactly one entry, `failed:n-nofill-2:102`. That shows three things. The chain reached the second source, the first source's failure was not passed to the listener, and the final failure carries the second source's id and code.

With the old code this test would probably just time out in `Screens.waitFor`, since no event ever arrives. That is the stall I'm fixing, and it is a clear signal that the test exercises the right path.